The CASS inspection screens navigate to each other by passing bare numbers like 50, 57 or 65 to the FragmentHolder's navigate method. Nobody can tell where a button leads without looking up the number. The routes should be readable by name, and every existing destination should stay the same.

In the fleet plant select fragment, one listener puts the new report id in the bundle under lowercase "reportid" and calls navigate(50, b). The other button calls navigate(65, null). The same habit runs through the other CASS screens: the trailer pics, condition checks, inspection type, vehicle pic overview and vehicle search. Comments even refer to screens by number, such as "navigate(57, ...)" or "share screen 55". I want named constants on FragmentHolder, for example SCREEN_CASS_PRE_FLEET_VEHICLE_SEARCH and SCREEN_CASS_NOT_INSPECTING. A separate enum would also work, but it would change the navigate signature and every caller, which is more than this cleanup needs.

The constants have to keep exactly the old integer values. Bundle keys such as "reportid" versus "_reportId" do not change, and the argument stays null for the not-inspecting route. I'll reword comments that cite screen numbers. A test should check that each constant equals its old number, so that routing does not change.